The virtual laser harp panel cannot yet serve as the laser harp inside the box simulator. It always shows the beams fully deployed. It has no idea of a frame being opened or closed, and it ignores the patch's open and close modes (fast, slow, fan). It does not tell the simulator which beam the hand crosses or how high the hand is, so the simulated screen, the trigger led and the pitch never follow the hand. It cannot light a single beam for a beam test. It cannot take an octave shift without being rebuilt. A null patch also breaks it. The simulator needs all of this to behave like the real box.

Today LhrcVirtualLaserHarp builds a per-patch-type helper (note, pattern, playback) from the patch. It draws every beam whenever playback is off. Its mouse listener computes the crossed layer and the hand height and hands them to that helper only. The constructor reads patch.getLaserBeams() straight away, so a null patch fails at once. Nothing in the panel models a frame state, and nothing talks to the simulator. The simulator needs to drive a harp that opens and closes the way the patch's open and close modes say. It needs to hear about crossed beams and the hand height, and to force one beam on for a test.

The current helpers only decide colours and sound. The frame animation is a separate concern, so I am renaming them to colour helpers under a colorHelper package. I am adding frame helpers (fast, slow, fan) that draw the opening and closing. The other design the code suggests is to put frame drawing into the existing note/pattern/playback helpers. That would multiply three patch types by three modes. Keeping two orthogonal strategies is cleaner. buildFrameHelper picks one from the mode passed in. It falls back to fast when there are no beams, because slow and fan need beams to animate. The panel stays the source of geometry for them through getAlphaAngles, getGammaAngle and getAlphaOpeningStep. The opening step is beta / 30, so a fan sweeps in 30 steps.

State lives in openedFrame, openingFrame and closingFrame, driven by a 40 ms Swing Timer calling animateFrame. The simulator's thread polls these flags while it waits for an opening or closing to end, so I am making them volatile. openFrame and closeFrame return early when a transition is running or the frame is already in the target state, so repeated button presses cannot stack timers. Closing first releases the hand: the sound stops, the crossed index is cleared and the simulator is told no beam is crossed. Otherwise a note could hang while the beams retract. For that reason I am pulling the body of mouseExited into releaseHand and reusing it. paintComponent draws through the frame helper while a transition runs, and draws beams only when the frame is opened. mouseMoved ignores the hand unless playback is off, animation is on, the frame is opened and not closing.

For the simulator I keep a nullable SimulatorController. On each move I remember the previous crossed index. Screen and trigger-led updates go out only when the crossed beam changes, while changePitch goes out on every move with the hand height. A beam test stores testedLaserBeamIndex and passes a flag into getLaserBeamColor. That changes the colour helper's signature, so all three colour helpers must follow. updateNotesOfPatch swaps the patch and rebuilds the colour helper but keeps the sound-enabled flag, so an octave shift does not reset the frame or mute the harp. A null patch becomes an empty new Patch(), described in the constructor's javadoc as an empty disabled patch of 8 laser beams. That default probably needs a look in Patch.

Edge cases: the frame starts opened, so existing uses outside the simulator behave as before. Closing while opening, or the reverse, is ignored rather than reversing mid-animation. With zero beams the fast helper is always used. mouseExited now also notifies the simulator, but only when a beam was actually crossed.

Tests should check that openFrame and closeFrame each end with the right flags once the helper reports done, and that a second call during a transition is a no-op. closeFrame must stop any crossed beam's sound. A null patch must construct without error. updateNotesOfPatch must keep isSoundEnable. testLaserBeam with false must clear the forced beam. Simulator notifications should fire only on crossing changes. The timer makes these easiest to drive by calling the helpers directly, or by waiting on the flags.